Several screens attach their business child fragment into R.id.container through different helpers and method names, and this formation analysis screen still uses its own call. It should attach its child the same way the other screens now do, through the navigation helper's shared entry point. That keeps the behaviour uniform and avoids a code path that is being phased out.

In onCreate, the fragment calls getNavigationHelper().addFragment with R.id.container, the FormationAnalysisBusinessFragmentImp class, its class name as the tag, and this fragment's arguments. It casts the result and only then registers itself with setViewListener. Sibling screens such as CompanyCardFragment, CapitalIncreaseFragment, AkdSymbolDetailFragment and SymbolLevelAnalysisFragment are moving to getNavigationHelper().showFragment with the same parameter order. Some of them are dropping getFragmentHelper or getChildFragmentLoader in the process. So the right move is to switch this call to showFragment and keep the container, tag, arguments and cast as they are. I will not route it through a different helper.

The ordering stays the same: the listener is still set after the child is obtained, so list events reach this class only from then on. One thing still needs a look. I should confirm that showFragment returns the existing fragment when the tag is already present, for example after recreation, rather than adding a duplicate. A test should pin down that the tag is reused and that setViewListener is applied to the returned instance.